The singleton component still builds its `AppListener` through the permissions platform app module's factory. It feeds that factory a set of `PermissionsLifecycleListener` that is always empty. That module should no longer be part of the application graph, so the component must stop depending on it. If `AppListener` is requested with no binding, the failure should be immediate and name the type clearly.

Today `getAppListener()` returns `singletonCImpl.appListener()`. That method calls `PermissionsClientPlatformAppModule_ProvideAppListenerFactory.provideAppListener` with `setOfPermissionsLifecycleListener()`, which returns `Collections.emptySet()`. So the listener is built from a module that has no contributors. It is the only reason this component imports that module's factory. The permissions requester and store factories from `PermissionsClientPlatformModule` stay.

One option is to keep a local provider that hands the factory an empty set. I won't do that, because it keeps the very dependency I'm trying to drop. Instead I'll remove the factory import and both the `appListener()` and `setOfPermissionsLifecycleListener()` helpers. In their place goes a `missingAppListener()` that returns `Object` and throws `IllegalStateException` with the message "Missing binding: com.solvalia.android.stdlib.arch.android.ui.application.AppListener". `getAppListener()` casts its result to `AppListener`. `setOfBoolean()` is untouched.

The obvious risk is that any caller of `getAppListener()` now fails at runtime. I still need to check where that entry point is invoked, probably during application startup. I also need to decide whether some other module should bind `AppListener`; otherwise the app can't start cleanly. A test should pin down two things. First, the component no longer references the permissions app module factory. Second, calling `getAppListener()` throws `IllegalStateException` with exactly that message.